In GlobalInfoService, the local variable in executeUrlConnection that holds what the server sends back is named reqObj, so it reads like the outgoing request. That is confusing next to objGlobalInfoParameter, which really is the request. Please rename it so the name clearly says it is the response, with no change in behavior.

Right now executeUrlConnection creates a GlobalInfoParameter called reqObj, and both connection branches overwrite it with the result of GlobalInfoResponseHandler.handleResponse on the stream. The method then returns it, or returns the empty default object if an exception is caught and printed. The same method also has objGlobalInfoParameter, which is the request passed to sendRequest. With reqObj beside it, a reader can easily mix up which object goes out and which comes back. This is only a naming problem.

I am renaming it to objResponse. The obj prefix matches other names in the method, like the local objStream and the parameter objGlobalInfoParameter. It has to change in four places: the declaration, the assignment in each of the two branches, and the return. The variable is local, so nothing outside the method is affected. Keeping the default-constructed initial value matters, because the method must still return an empty object rather than null when an exception occurs. No new test is needed beyond confirming the file compiles and existing behavior is unchanged.